KxywActivity still registers its app-bar listener through an opaque method named `Oo0O` and applies scroll-view insets through `ViewInsetsHelper.applyInsets`. The wanted outcome is for it to use the same readable calls the other activities are moving to, so listener and insets wiring is clear and consistent across screens.

In `onCreate`, the activity builds a `MultiAdapter(27)` and hands it to `ViewInsetsHelper.applyInsets` for `scrollView`. It then attaches an `AppBarColorAnimator` to `appBar` through `Oo0O`, a name that says nothing about what it does. Other activities such as LedzmActivity, JzzhActivity and KmscActivity are switching to `addOnOffsetChangedListener` for app bars, `addOnChangeListener` for sliders, and `ViewCompatHelper.setInsetsListener` for insets. This activity should follow the same pattern. Keeping a private alias here would leave the codebase half-migrated and make the code harder to search.

The change is limited to swapping the import and renaming the two calls. The arguments stay exactly as they are: adapter index 27, and `running`, `animator`, `surfaceColor`, `containerColor`, 14. I still need to check that `ViewCompatHelper.setInsetsListener` accepts a `MultiAdapter`, and whether `ViewInsetsHelper` still has callers. A check should show that insets padding still reaches the scroll view and that the toolbar color animates on collapse.